The image helper object makes map marker bitmaps through the maps library's shared, process-wide descriptor factory. That only works after the library is initialized, through MapsInitializer or a map from getMapAsync. The app cannot give the helper a factory of its own, and the helper has no say in which factory is used.

The helper should hold one process-wide bitmap descriptor factory that the app sets once through `initialize`. Later calls should not replace the first factory. Creating a descriptor before a factory is set should fail clearly, and maps service errors should keep reaching callers as RuntimeRemoteException.

Right now createBitmapDescriptor just calls BitmapDescriptorFactory.fromBitmap and turns a RemoteException into RuntimeRemoteException. A private delegate field of type zzi (an unclear name, but it is the descriptor factory interface) sits commented out, with the null check that used it and the initialize function that would set it. Nothing calls that initialize function. So the helper depends entirely on the library's own initialization state and cannot take a factory from the app. I want the object to own that state. I will restore the delegate field and initialize, and have createBitmapDescriptor build a BitmapDescriptor from factory.zzg(image). Keeping the library call and only adding a setter would leave two sources of truth, so the helper will use its own field only.

The rules have to match the restored doc comments. Only the first non-null factory is kept and later calls are ignored. A null argument throws NullPointerException("delegate must not be null"), but only while no factory is set. Before initialize runs, createBitmapDescriptor throws NullPointerException("IBitmapDescriptorFactory is not initialized") from the explicit check, so the non-null assertion after it never fires. RemoteException from zzg is still wrapped in RuntimeRemoteException. I will also update the object's KDoc and the one on createBitmapDescriptor so they describe this factory and no longer mention MapsInitializer.

MarkerOptions writes the icon's binder into the parcel through the descriptor, and that accessor changes to zza() alongside this. I probably need to check the other places that read a descriptor's remote object too. Tests should cover these cases:
- Calling createBitmapDescriptor before initialize throws NPE.
- A second initialize call, or a null after a factory is set, leaves the first factory in place.
- A null before any factory is set throws.
- A RemoteException from the factory comes out as RuntimeRemoteException.
- The bitmap is passed through to zzg unchanged.